The vision-check screen needs a test covering what happens when someone leaves a check partway through. If a user starts a check with the smart eye chart, finishes the right eye and is partway into the left eye, then taps start again and leaves the screen, the next check on a fresh screen should begin with the right eye, not pick up at the left eye. This matters because resumed state would give wrong readings. The behaviour should be pinned by a test so it does not regress.

The existing tests in VisionCheckTest drive VisionCheckActivity end to end. They log in and bind a chart of device type 3. They scan the chart's advert through a plain host Activity and wait until DeviceDataService reports a status for type 3. Then they open the check with a device_id extra and answer prompts. None of them covers leaving a check halfway and coming back. Whatever holds check progress may outlive the activity, since DeviceDataService is a singleton. So I want to confirm that a new screen starts from the right eye.

To reproduce this I need control over the first activity's lifecycle, not just its instance. I'll keep the ActivityController from Robolectric.buildActivity, which means importing ActivityController. I tap tv_real_start and answer twice with option 0. Then I wait until tv_right_eye_vision reads "遮蔽右眼\n4.0", which tells me the right-eye result is in and the left eye is under way. Next I tap tv_real_start again and drive pause, stop and destroy, so the teardown path actually runs. Calling finish alone might skip it.

I then build a second VisionCheckActivity from the same intent and tap start. The assertion is that tv_right_eye_vision shows "右眼检测", which is the right-eye prompt. Reusing the same Intent keeps the device_id identical, so any state keyed by device would carry over if it leaked. If this fails, the activity or service probably needs to reset check progress on destroy. That would need a look in the activity code itself.